The daily-check screens have several behaviours no test pins down. Pull-to-refresh and load-more without a network should stop their spinners and tell the user to connect. Radio choices on check-item rows scrolled off screen must survive view recycling and be sent. A record with a single abnormal item should show it abnormal. The records range should start on the first of the month at 00:00 even west of UTC. Album badges on scrolled-in photos should show. The album's buttons should do nothing without storage. A photo taken across an album recreation should join the choice. I want regression tests for these.

The daily-check test class already drives the flow end to end: it opens the daily check, picks the first vehicle, opens the check-in form, the album and the records, and reads back what the stub server got. What it lacks is coverage of the awkward paths: no network, lists longer than the screen, a one-item check, a time zone behind UTC, a missing external storage, and an activity recreated while the camera is out. These are exactly where list adapters, date math and saved state tend to break, so I want each pinned by its own test, and I keep all of them inside this class on top of the helpers it already uses.

For the offline case I clear the active network through the shadow ConnectivityManager and pull the list. The header hint is the first child of the first child of row 0, so I read it right away expecting "正在刷新...", then wait until it returns to "下拉刷新". Closing is the point here, not just the toast; after that I check the toast "请先连接网络！" and that load-more reports false. This needs Context, ConnectivityManager, ViewGroup and TextView imports, plus assertFalse.

The recycling test only means something if the item list cannot show every row, so I give it a small screen through the qualifiers w360dp-h400dp and assert the child count is below the item count first. I mark row 0 abnormal, then scroll in steps of 10 with a bound of 200 steps, and at every step check that each visible row other than position 0 shows normal. A recycled view carrying row 0's choice would fail there, which one big jump might miss. Then I mark the last row abnormal, scroll back, and expect row 0 still abnormal. Finally the PROJECT extra must list only items 1 through size−2. For marking I add a small helper that finds the on-screen row from getFirstVisiblePosition and clicks the radio button.

The one-item record test narrows the stub's checkItems to the first item and restores it in a finally block, so later tests see the full list. The time-zone test sets America/New_York as default, again restoring it in finally, and expects start_time to read the first of the current month with " 00:00". An edge I accept: near midnight on the first, LocalDate.now() and the app's clock could disagree, but the test reads both in the same default zone.

For the album I fill the gallery with 40 photos and scroll the grid by 20 up to 400 times until the last holder exists, asserting the item_ischoose badge is visible on every laid-out cell past position 0, and at the end that position 0 has scrolled away, proving the walk actually recycled. The no-storage test sets MEDIA_REMOVED after the form is open, expects "暂无外部存储", then taps the OK and preview controls. I add a tap helper that dispatches a real down and up MotionEvent rather than performClick, because the buttons may react to touch rather than click, and a tap is what the user does; afterwards the album must not be finishing and nothing pending.

The recreation test needs an ActivityController for LocalImageActivity so I can call recreate. I choose photo 1, tap cell 0 to launch the camera, skip started intents until ACTION_IMAGE_CAPTURE, take the output path, recreate, write the JPEG and deliver RESULT_OK to the new instance. Reopening the album from the form must then offer both the earlier pick and the taken file, in that order.